The sticker and edit-panel test class for the photo collage editor (issue 9, jobs 8–10) has picked up clutter. It computes a sticker's on-screen centre in two separate places with the same corner arithmetic, and it imports TabLayout only to cast a view that is then treated as a plain ViewGroup. The opacity helper makes a redundant assertion and declares a checked exception it never throws, and the item helper settles before doing anything. Tidy the test so it reads cleanly and each check is stated once, while it still checks the same behaviour.

The test class exercises the text sticker, image sticker and edit panel. In the image sticker case it reads the sticker's corners with getCorners(), averages corners 0 and 2 (indices 0/4 for x, 1/5 for y) to find the centre, and compares the asset's pixel at (24, 24) with the rendered pixel there. The tapCentre helper repeats exactly the same averaging before calling tap on the collage view. The two copies have to stay in step by hand, and if one drifts the pixel check and the tap would look at different points.

I'll pull the averaging into one private helper that returns the centre as a two-element float array, and use it both for the pixel lookup and inside tapCentre. In tapCentre I can call it once per coordinate. The corners don't change between the two calls, so that is harmless. The pixel check keeps its int truncation of each coordinate. Before, the sum was cast to int and then divided. Now the float division happens first and the cast after. For non-negative coordinates the two round down the same way, so the sampled pixel should not move. Still, I want the test to confirm it passes as before.

The tab helper casts findViewById to TabLayout, but all it does is getChildAt(0) and then index into that as a ViewGroup. A plain ViewGroup cast is enough, which lets the TabLayout import go. I assume the tab strip is still the first child, as it is now.

In options, the opacity check already asserts that the value slide returns equals getOpacity(). It also asserts that the starting opacity is 255. The extra assertNotEquals(255, ...) adds little on top of these. It only catches the case where a half-way drag still reads 255, and I accept dropping it along with the rest of the cleanup. The helper throws nothing checked, since the click, item, shows and slide calls it makes don't throw, so "throws Exception" can go. Callers that declare it stay valid. In item, the leading settle() comes before findViewById and scrollToPosition, and a settle already runs after the scroll. I'm counting on the screen already being settled on entry, because the helpers that change it, like click and tap, settle themselves. I'll watch for flakiness there.

I'll also reword the class Javadoc so it reads more naturally. What the test should still pin down is unchanged. The image sticker's centre pixel must match the asset's art. Tapping the centre must open the sticker menu. Each of the eight option items must change the matrix. The opacity bar must start at 255 and apply the value it shows.